In the sale-return item handler, the product of sale price and quantity is kept in a variable named as if it were a stock quantity, even though it is stored as the line's amount. The misleading name makes the code harder to read and maintain. The name should say what the value is, with no change in behaviour.

In SaleReturnItemType, the handler multiplies the parsed sStockSale by the parsed productQty and puts the result, converted to a string, into the map under "fAmount". The comment above it already calls the value an amount, such as 2.5 times 4 giving "10.0". The local is still called dblStockQty, which suggests a quantity and invites someone to misuse it. I'll rename it to dblAmount so it matches the key and the comment. SaleItemType has the same variable and should get the same rename. PreorderSelection has a similar problem: a timestamp string named day is used as the row id and the product id, so it should be renamed to productId.

This is a rename only. The calculation, the string formatting and the map keys all stay as they are, so stored values don't change and there is no new edge case. Parsing still throws if either string is not a valid double, as it does now. There is nothing new to test. Any existing test of the "fAmount" value, such as 2.5 by 4 giving "10.0", should still pass.